The adapter for the "similar movies" row of the movie detail lives in the androidx.media3.ui package under the unclear name k_2, with fields b and c. The key navigation, click and activity code that use it are hard to read. It should sit with the other adapters and have descriptive names.

Right now the kind 4 case of KeyNavigationListener casts its target to androidx.media3.ui.k_2 and reads the list size through its field b. It consumes every DOWN press, and RIGHT only when position is the last index, while UP and LEFT pass through to handled. The class comment also calls that target "a k_2 target", which tells a reader nothing. The class is app code, not media3 code, so it belongs in the adapters package with PosterViewHolder and KeyNavigationListener. I also want its fields to say what they hold: the movie list and the MoviePlayerDpadListener.

This is a pure rename and move. The key logic must stay exactly as it is, with the same keycodes and the same last-position check against the list size. Besides this listener, I have to update ClickDispatcher mode 3, which reads the listener field, and MoviePlayerActivity, which builds the adapter. I should search for any other references to k_2. A test should check that on the similar-movies row, DOWN is always consumed and RIGHT is consumed only on the last item.